The activity detail screen cannot load its data. It needs the activity's details, including its attachments, for the current viewer, and it needs the activity's rich-text HTML body. The shared HTTP request class offers no way to fetch either one. Without them the detail page cannot show attachments or content. Add the two calls so the page can request both.

The request class wraps each backend transcode in a small static method. The method builds the matching request object, fills in its fields and returns postJson(request, ResponseClass), as the Sys05 call does with UserInfo.getId() and a province id. The detail fragment combines HttpRequest.getActivityDetail(userid, activityid) with HttpRequest.getActivityContent(activityid) through combineLatest, so I add those two methods with exactly those signatures. The first wraps the activity04 request, whose transcode is "activity04" and which carries userid and activityid. The second wraps the activity05 request, which carries only activityid. Its Activity05Response body holds the HTML content.

I take the user id as a parameter instead of reading UserInfo.getId() inside the method, the way Sys05 does. The fragment already passes UserInfo.getUser().getUser().getId(), and an explicit argument keeps the method usable for any viewer. Both methods return Observables, so they stay lazy and the caller decides how to combine them. I also import the Activity04 and Activity05 request and response classes.

The fragment already skips the request when the id is empty, so these methods do no validation. DetailResponseAction checks resultCode "0" for each response, and for activity05 it also checks for a null body. A test should confirm that each method posts the right transcode with its fields set. It should also confirm that a failed content call leaves the detail usable.